The font code refers to libGDX font types and methods through unclear short names such as `c_2` and `a`, so nobody can tell what they are. The ImageFont and offset font classes should use the real type, `BitmapFont.BitmapFontData`, so the font code is readable and keeps working.

ImageFont takes its font data as a `com.badlogic.gdx.graphics.g2d.c_2`. That type is also the local variable in the factory that builds an `OffsetFontData` from `Gdx.files.internal(fontPath)` along with the offsets. The name says nothing about what the type is. `OffsetFontData` extends the same `c_2`, and this matches what `BitmapFont`'s constructor expects as its data argument. So the type is the font data class, and the readable name for it is `BitmapFont.BitmapFontData`.

Changing only ImageFont would break compilation. The constructor parameter, the local variable and the superclass of `OffsetFontData` all have to switch together. `OffsetFontData`'s override `a` should become `setGlyphRegion`, and its `super` call should change to match. TextLabel's calls to `f().a(...)` should become `setScale`. The renamed override must still really override the parent method. A compile of the font code, plus a check that offset glyphs still shift by `offsetX` and `offsetY`, would pin this down. Other callers of the old names probably exist and still need a look.